The TV guide activity has field names that mislead readers. The listener registered on the root layout's view tree is named as if it were the observer itself. The callbacks object handed to the channel strip scroller is named as if it were the scroll view. The Javadoc about when textDay gets assigned sits above the listview field rather than textDay, so it documents the wrong field. I want the names and the comment to match what they describe, with no change in behaviour, so the scrolling and layout code is easier to follow.

Right now the activity keeps a ViewTreeObserver.OnGlobalLayoutListener in a field called mViewTreeObserver. It also keeps an ObservableHorizontalScrollView.Callbacks in a field called mObservableHorizontalScrollView. In onCreate, mSourceScrollerView.setCallbacks receives the second, and the root layout's view tree observer gets the first through addOnGlobalLayoutListener. Both names claim to be the object they are attached to, not the listener or callback. So a line like setCallbacks(mObservableHorizontalScrollView) reads as if a view were being passed in. The same confusion affects the textDay comment. It explains that textDay is only assigned in onStart when the action bar has no custom view, and that onItemClick and updatePickerLabels read it. But the declaration comes before the comment, so the Javadoc attaches to listview.

My fix is to rename the fields to mGlobalLayoutListener and mSourceScrollerCallbacks. Those names say what each object is and tie the callbacks to mSourceScrollerView. I also move the textDay declaration below its Javadoc. I considered two alternatives. One is inlining the anonymous classes at the registration sites. I rejected it because the global layout listener keeps state in mPass and removes itself on a later pass, which reads better as a named field. The other is dropping the comment, which would lose useful ordering information.

Both fields are private, so the renames should stay inside this class. I still need to search for any other references, such as the removal call inside the listener. Since it is an anonymous inner class, it probably calls removeGlobalOnLayoutListener or removeOnGlobalLayoutListener with "this", but that needs a look. Behaviour doesn't change, so there is nothing new to test. The existing checks should still pass: the strip scrolls to the selected channel once after layout, and the scrollbar appears while scrolling.